CoursesDialog, like several sibling dialogs, calls fragment and dialog methods under short, unclear names such as a(), i(), x1(), L1() and C1(). These probably do not match the fragment library API the project builds against, and nobody can tell what they do. The dialogs should use the standard, readable calls while keeping their current behaviour: show, close on selection or the close button, stay non-cancellable, and size the window when shown.

In showDialog, CoursesDialog gets a transaction through fragmentManager.a(), adds itself under TAG and finishes with transaction.i(). Both the selection handler and onCloseClicked end with x1(). At setup it calls L1(false), and onResume reads the window from C1(). From context these are probably beginTransaction, a commit, dismiss, setCancelable and getDialog, but the names themselves are unclear and most likely do not resolve against the real API. I am mapping each one to its public method instead of wrapping them in helpers on BaseDialogFragment, because a helper would only hide the same confusion. The commit is the call that needs a real decision. I am using commitAllowingStateLoss rather than plain commit, because showDialog can run from callbacks after the host has saved its state, and a plain commit would throw there. The user-driven closes run while the dialog is resumed, so plain dismiss() is enough for them.

The same sweep is needed in EditPrivacyPolicyDialog, BadgeDetailsDialog and LoadingDialogFragment. Their static hide helpers should use dismissAllowingStateLoss. The null listener case still closes the dialog without reporting a selection. A test should check that showDialog adds a fragment under TAG, that the dialog is not cancellable, that the close button dismisses it, and that a selection calls onCourseSelected before dismissing.